Every time the view hooker runs over the same list again (an AdapterView or a RecyclerView), it registers one more scroll-changed or child-attach listener on it. On screens that get hooked repeatedly, these listeners pile up. Each scroll or each child attach then re-hooks the children several times, which wastes work and can duplicate tracking. Each list should carry at most one such listener per tracker key, however many times it is hooked. Lists that go away should still be garbage-collected as before.

Right now, when hookView reaches a ViewGroup that is an AdapterView, it calls hookAdapterItemClick and then unconditionally adds an anonymous OnScrollChangedListener to the group's ViewTreeObserver. That listener calls hookChildren. The RecyclerView branch does the same with addOnChildAttachStateChangeListener, whose callback calls hookView on each attached child. Nothing records that a listener is already in place. So re-entering hookView for the same container, for example through a parent's scroll listener re-hooking children, stacks listeners without limit.

I want a per-view record of which tracker keys have already installed their listener, and I want to add the listener only on first registration. A WeakHashMap from View to a Set of key strings keeps views collectable once they are gone. Access has to be synchronized, because hooks may come from different paths. I key by the tracker key rather than by the view alone, because different trackers each legitimately need their own listener. A View tag would be an alternative, but it risks clashing with app tags. The AdapterView item-click hook stays unconditional; I believe it sets a listener and does not add one, though that still needs a look.

One edge case: the ViewTreeObserver can be replaced when a view is re-attached, so the first listener could be lost while the mark stays. I should check whether that happens here. A test should hook the same AdapterView and RecyclerView twice with one key and confirm that only one callback fires. It should also confirm that a second key still gets its own listener.